Closing a player has three problems. The mute call in closePlayer runs only after stopPlay has reset the handle to 0, so the playing stream is never muted. After a stop, a recording executor can be left running. And when touch is disabled and stays disabled, the delayed check records a pending show but never tells the window controller to display anything. Closing should mute the real stream, stopping should release recording resources, and disabling touch should update the window after the delay.

In closePlayer, the mute call FunSDK.MediaSetSound(playInfo.playHandle, 0, 0) runs after stopPlay(), and stopPlay sets playInfo.playHandle to 0. So the SDK call always gets handle 0 and never reaches the stream being closed. The method's own doc comment says so. The fix is to mute first and then stop, and to update the comment to say the sound call reaches the playing stream. The rest of the close sequence keeps its order: soundOn false, sensor unregistered, wndCtrl.a(0).

In stopPlay, the branch that clears the handle also clears recording, but it does not touch recordExecutor or recordTask. I want to shut the executor down and null both fields inside synchronized(syncLock), since other code probably uses the same lock for those fields. That still needs checking. I considered shutdownNow, but plain shutdown lets a task already running finish, which is probably less risky for a recording. A second stop, or a null executor, must not throw, so the null guard matters.

In setTouchMode, the 500 ms delayed runnable only sets pendingShow from the current touchEnabled. It never acts on it. I will make mode final so the runnable can capture it, and call wndCtrl.s(0, mode) only when pendingShow is true. If touch is re-enabled within the delay, nothing is shown, which matches the doc comment. Tests should check three things: the mute call gets the non-zero handle, the executor is shut down and both fields are null after stop, and wndCtrl.s runs only when touch is still disabled after the delay.